The sync code still leans on the project's own coroutine wrappers (app.coroutines.CoroutineScope, Job, JobKey, and app.scheduling.IoScheduler) rather than kotlinx.coroutines directly. These wrappers duplicate library types, and mixing them with real kotlinx scopes and jobs invites casts and lookups that don't line up. The ask is that this code use the standard kotlinx.coroutines scope, job and IO dispatcher, with unchanged behaviour, so it works with the rest of the coroutine stack.

Today CoroutineTask2 switches its loading work onto IoScheduler.instance through CoroutineUtils.withContext. The state is set to 1 before that call, so a suspend resumes in the right branch. Later it casts its receiver to app.coroutines.CoroutineScope, reads the job from coroutineContext[JobKey.instance]!!, and wraps that job in a Mutator so a later mutation can cancel it. My plan is to point all of these at kotlinx.coroutines. Dispatchers.IO takes the place of IoScheduler.instance. The library's CoroutineScope takes the place of the wrapper scope. The Job companion key takes the place of JobKey.instance. I keep the explicit `as Job` cast and the `!!`, because the receiver must still carry a Job. A scope without one should still fail loudly, not hand Mutator a null.

I keep CoroutineUtils.withContext and the hand-written state machine as they are. This change only swaps the types they work with, so the suspension and resume logic does not move. The sibling pointer-event file imports app.coroutines.CoroutineScope too, so it moves to the kotlinx scope in the same step. Other files probably still need a look, since any wrapper type left behind would make these casts fail at runtime. A test should check three things: the load step actually runs on the IO dispatcher, a suspend there still resumes into state 1, and the Job picked up from the scope is the one a later mutation cancels.